In edit mode, if saving a renamed column fails and the user taps save again without touching the text, the screen just closes and the new name is never saved. A retry should send the request again. Only a name that truly matches the column's original name should close without saving.

When save is tapped, the handler reads the text from binding.contentEditText. If columnModel?.name equals that text, it calls finish() and skips the request. In create mode columnModel is null, so the check never matches. The trouble is that the check compares against the live model. The save path probably writes the new name into columnModel before or during the request, and I still need to confirm exactly where. If that request fails, the model already holds the typed name. On the next tap the check matches, and the screen closes as if nothing changed.

Rather than rework the save path to roll the model back on failure, I'll keep the name as it was passed in, in originalColumnName, and compare against that. It is a lazy read of columnModel?.name, so it takes its value on first access. The first access is the comparison in the click handler, which runs before any request is made, so it captures the untouched name. In create mode it stays null, so nothing changes there. A test should check that a failed save followed by a second tap with the same text sends a new request, and that an unchanged name still closes without one.